Two things go wrong on the deal screen. First, the share button inside a deal's content asks for storage permission, but once it is granted the image bottom sheet opens instead of the deal being shared. Second, a call-to-action pointing at a Marmiton recipes address that is not a recipe page (no ".aspx" recipe file) fails instead of opening. Granting permission for share should share the deal. A recipe link with no recipe in it should open the address unchanged.

In DealActivity, the full-offer share button and the image long-press both request permissions with the same code, 10. onRequestPermissionsResult handles that code by calling showBottomSheetDialog() on a grant, so the share that the user asked for never happens. For CTA types 2 and 3, any redirection containing "marmiton.org/recettes/" is treated as a recipe page. The code takes link.substring(0, link.lastIndexOf(".aspx")), and when ".aspx" is missing, lastIndexOf returns -1 and substring throws.

I could try to tell the two callers apart by state inside the handler, but a separate request code is simpler and makes the intent explicit. The share button will request with its own code. The handler will accept both codes, still check only the first result (WRITE), and call shareDeal() for the share code and the bottom sheet for the other. For the recipe rewrite I only need to require ".aspx" as well. A link without it then goes down the normal path and opens as it is.

In the test, I stop asserting the literal code 10. Instead I capture the last PermissionsRequest, grant storage, and feed the same code and permissions back into onRequestPermissionsResult with both results granted. Then I check that a share intent went out with the subject "Une super offre sur l'app Twist". For the recipe case, I restart the stub server so that the "redirectandroid" value points to a recipes folder URL with no recipe file. Clicking block 6 must then start an activity whose data is exactly that URL.